There is no test showing that turning on the friends-only switch on the My Friends screen is remembered, and that the home map then shows only friends. Such a test needs two location fixes a few minutes apart, and the current simulated fixes cannot support that.

ScreenHelper's locate helper builds a Location with latitude, longitude, accuracy 5 and a wall-clock time from System.currentTimeMillis(). It then feeds it to the shadow LocationManager's simulateLocation and waits for the request. It never sets elapsed-realtime nanos, so every simulated fix carries the default of zero. The new test in MyFriendsActivityTest calls locate twice and advances the main looper by five minutes between the calls. The home map's fix handling probably compares fixes by elapsed realtime, for example to check age or the update interval. In that case a second fix stamped zero looks no newer than the first and is likely dropped.

Stamping each fix with SystemClock.elapsedRealtimeNanos() ties it to Robolectric's clock, which idleFor advances. That should make the second fix land after the five-minute interval. The alternative is to change the test to work around the home map's checks, but fixing the helper makes its fixes look like real ones. The test should pin down that the switch stays selected after going back, and that the map shows only the friend's marker.